On the search screen, if the user pulls to refresh while offline, or the search request fails, the refresh spinner keeps spinning after the error dialog or toast appears. It should stop whenever a refresh cannot finish, so the screen does not look stuck.

In MasterSearch, the refresh path calls WebApiModel.getSearchItems when the network is available. Otherwise it shows the no-network error dialog and does nothing more. onException hides the progress loader and shows an error toast, but neither path touches swipyrefreshlayoutSearch. The pull gesture has already set the layout to refreshing, and probably only the success path clears it, so a spinner started by a failed or offline pull never stops. The fix is to clear the refreshing state in both failure branches, guarded by isRefreshing(), the same way FavoritesFragment and VideosnOnAirFragment are being handled.

I keep the change local to these two branches. Stopping the spinner before the request starts would hide it during a real load. A shared helper in the base fragment would mean touching every screen's field names for a small gain. The guard keeps the call harmless when the failure does not come from a pull, for example on the first load. A test along the lines of the favorites one should point the API at an unreachable address, pull from the top and assert the spinner stops. It should then set the active network to null, pull again and assert the same.